Every Robolectric screen test class wires up its own stub-server setup and teardown and keeps its own copy of a helper that collects a view's texts. The classes have drifted apart. Some forget to let the screens' calls settle before the server stops, and none of them resets the app's statics between tests. I want one shared per-test harness and one shared text helper, so every test starts from the same clean state.

Right now PeopleScreensTest starts the server in an @Before with CustomerStart.server(). Its @After calls AppStart.settle() and then StubServer.stop(). It also defines a private recursive texts(View) that walks TextViews and ViewGroups. Other test classes repeat this, and not identically. FamilyAndRefillTest and FirstLoginDownloadTest stop the server without settling, so calls still in flight can outlive the server. Nothing resets the statics, so state can probably leak between tests. I'll put a JUnit ExternalResource rule on AppStart. Its before() runs freshApp() and then a server() that retries while an earlier run still holds the port. Its after() runs settle() and then stops the stub server. A rule is better than a base class: these classes already extend nothing, and the rule composes with extra @Before blocks.

ServeSessionTest keeps its @Before to seed agent01's availableServices. That still works because the rule's before() runs ahead of @Before methods. texts moves onto AppStart and is imported, so every copy behaves the same. In this file I drop the After/Before imports and the local texts, then add Rule and the texts import. The existing tests themselves should not change and should still pass. Running each class in one JVM should show that no test depends on state left by the one before it.